The download method in IoUtils names its buffered input stream `bwriter`, even though it is the stream that reads bytes from the remote URL. The name suggests a writer and confuses anyone reading the transfer loop. The stream's name should say what it is, with no change in behavior.

Under the write lock for the destination, the method opens the URL's stream and wraps it in a BufferedInputStream called `bwriter`. It copies 1024-byte chunks into a FileOutputStream. In the finally block it closes both streams quietly, releases the write lock and calls releaseLock. The only problem is the name. Next to `fos`, which really is the writing side, `bwriter` looks like a second output and makes the loop condition harder to read. I'll rename it to `input`, which says which way the data flows without restating the type.

This is a local variable, so the rename touches only its declaration, the assignment from `new URL(url).openStream()`, the read in the loop, and the closeQuietly call in finally. Nothing outside the method can refer to it. Locking, buffer size, close order and the false return on failure all stay as they are. No new test is needed; existing download tests should pass unchanged.